The paralyzing toxine effect, and its sibling paralyzing tiers, never grow stronger the longer they last. The slowdown is meant to add one step for every 200 ticks an effect has been running. Today the elapsed time is always computed as zero, so victims stay at the base slow for the whole effect. The effects should escalate as intended and still leave movement speed and attack fully restored when they expire.

In the tick handler, elapsed time is maxDuration minus duration. Both come from the same call, m_19557_() on the instance, which returns the remaining duration. The difference is therefore always zero, cyclesTenSeconds stays zero, and the 0.036-per-cycle slowdown never builds. The instance does not seem to expose its starting duration, so I need to remember it myself. I plan to use a static map keyed by instance. It needs weak keys so that expired instances do not pile up. I can get both from Guava's MapMaker, which also gives identity comparison for weak keys. Merging the current duration with Math::max records the first duration the handler sees. If the instance is later renewed to a longer duration, the stored start rises with it, which resets the elapsed count.

The same bug exists in the poison, concentrated poison and concentrated toxin effects, so I am applying the same fix to each of them. A test should give each tier a 401-tick instance and tick it 201 times. At that point one cycle has passed, and speed and attack should show the base reduction plus one step. After the instance runs out, both attributes should be back to their defaults.